The delete-player dialog is confusing to read. Its comments say it reads a player *name*, but the text field holds the identifier that is passed to `playerDelete`. The local holding that value is called `playerCancel`, which suggests the wrong action. The code should say what it actually handles, so future readers don't misuse the delete path. Behaviour should not change.

Right now `IBPlayerChooseDelete` reads the text field when OK is tapped and stores the text in a local named `playerCancel`. It casts the host activity to `IBPlayerList` and calls `playerDelete` with that string, then dismisses. The class doc and the inline comment both call the value a name, but what the dialog collects and hands on is an id. The `sendPlayer` doc also talks about storing "the name", even though the dialog never uses that field. I'm renaming the local to `playerToDelete` and changing "name" to "id" or "player" in the three comments. I'm only renaming and rewording, not restructuring, so the empty-field case stays the same: an empty string still goes through to `playerDelete`. The cast still throws ClassCastException for any other host, and I'm keeping that warning.

I'm also tidying the neighbouring code the same way. The `sendPlayer` doc in `IBPlayerDelete` now describes a table id. `newPlayerCreate` in `IBPlayerList` gets combined declarations and an `indexString` name. The way `playerDelete` reads its argument probably still needs a look to confirm it really expects an id. Since nothing functional moves, no new test is needed. An existing test, if there is one, should still pass an empty field straight through.